The webview service locator builds its lazy external configurations provider through a local lazy helper instead of the Kotlin standard library. The module should use kotlin.Lazy and kotlin's own lazy factory, like the rest of the codebase now does, so there is one lazy mechanism everywhere.

Today ExternalWebViewServiceLocator keeps externalWebViewConfigurationsProviderDelegate as an unnamed.Lazy built by LazyFactory.lazy(ExternalConfigurationsProviderFactory.INSTANCE). The doc comment says it is built on the first getValue() from the shared WebViewDependencies configurations, so external readers see the same flag WebViewMonitoring writes. WebViewDependencies, PixelCopyThread, ScreenOffController and the session batching classes are moving to kotlin.Lazy with LazyKt.lazy. If this locator kept the local type, it would mix two Lazy abstractions in the same module. So I swap the imports for kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy with the same factory instance. The field type and getValue() usage stay as they are.

One thing still needs a look: ExternalConfigurationsProviderFactory.INSTANCE has to be a kotlin.jvm.functions.Function0, or whatever type LazyKt.lazy accepts, and not an interface from the local helper. Otherwise this will not compile. LazyKt.lazy defaults to synchronized initialization. That is probably what the old factory did, but I should confirm it. A test should check that repeated getValue() calls return the same provider instance, and that the provider reflects the flag set through WebViewDependencies configurations.